When a club member opens the remark editor from the club page's menu, the editor starts from their login key instead of the remark they already have in that club. It should start from the member's current club remark, so members can see and adjust what others see rather than retyping it.

Today the menu on ClubActivity probably fills the editor's "hint" extra from the logged-in account's key, not from the club member record. The member info that arrives under message 0x23 carries the remark ("Ann" in my test case), so that value is already on hand. The fix is to read the current user's member entry for the open club and pass its remark as the hint. I prefer that to copying the remark into the login data, since a remark belongs to one club and the same user can hold different ones elsewhere. If the member record has not arrived yet, the editor should probably still open, with an empty or fallback hint rather than crashing; that path still needs a look.

The test logs in as user 30007 in club 605, then replies 0x23 with a member record keyed by (605 << 32 | 30007) and remark "Ann". It opens ClubActivity, taps title_right, and picks option1. It then checks through shadowOf that the next activity started for result has "Ann" as its hint. Any leftover use of the login key shows up there.